The building classes look up their sprite frames with bare numeric indices. The ticket counter uses 22, the locker room 15 and 16, the coaching academy 14, and the ball factory 0. Nothing at the call site says which frame of the building sprite sheet a number refers to. If the sheet is ever reordered, each literal has to be found and checked by hand. I want every building frame lookup to name the frame it means, with the frame-id mapping defined in one place. Drawing and hit-testing must behave exactly as they do now.

The ticket counter currently hard-codes frame 22 of gTantraBuilding in several places. paintBuilding reads its width and passes the same index to DrawFrame for the inactive booth. updateBuilding reads the width and also calls getFrameHeight(22), discarding the result. pointePressed and pointeReleased both read the width and height to build the hit rectangle, which spans maxTicketCounter slots of width plus a quarter width. Every one of these sites repeats the literal 22, and nothing ties it to the meaning "the ticket counter frame."

The other buildings have the same problem. LockerRoomBuilding uses 15 for the base and 16 for the floor, CoatchingAcademyBuilding uses 14, and BallFactoryBuilding uses 0. The root cause is that frame ids are part of the sprite sheet's layout, yet that knowledge is scattered across call sites. I'll give each id a named constant in Constants, next to CAMERA and USER_CURRENT_LEVEL_ID, which these classes already reference. FRAME_ID_BUILDING_TCK_CNT will carry the value 22, and the other buildings get their own constants for 15, 16, 14 and 0. Constants is already imported in each building class, so no new imports are needed. I considered a per-class private constant, since it would be smaller, but it keeps the mapping split across files. I also considered an enum, but GTantra's methods take ints, so every call would need a conversion.

Behaviour must not change, so each constant has to equal exactly the literal it replaces. In LockerRoomBuilding that matters because width comes from 15 while height and the hit width come from 16. I'll keep that asymmetry and name the two constants BASE and FLOOR rather than merging them. The cost box draw there calls getPopupGtantra_cost_box().DrawFrame(canvas, 16, …), but that 16 indexes a different sheet. It stays a literal and must not be swapped for the building floor constant by mistake. In the ticket counter, the pointless getFrameHeight call in updateBuilding only gets its argument renamed, and I'll leave removing it for another time. The explanatory comments mentioning frame 14 and frame 0 in the coaching academy and ball factory can stay, since they still describe the same frames.

I'll also grep the other Building subclasses and anything else that uses getBuildingGTantra for remaining numeric frame ids on that sheet. Any I find can get their own constant in the same pass, so the mapping really does live in one place.

A test should pin down that every constant equals its previous literal: 22 for the ticket counter, 15 and 16 for the locker room, 14 for the coaching academy, 0 for the ball factory. Beyond that, one check per building that frame width, height and hit-rect results are unchanged would catch any mismatch. For example, a ticket-counter press at the far edge of the last slot should still register.